Two bugs in the regulation search screen. Tapping a search-history chip ignores the sort order the user has picked and always uses the default sort. Also, when a search request fails, the filter buttons stay disabled and scrolling cannot load more pages, so the screen stays stuck until it is reopened. The history search should honour the chosen sort, and a failed request should leave the screen usable again.

The history-label click handler builds its conditions and calls getRegulationList(finalSearchConditions, 0). The comment there says this falls back to the default sort 5 rather than the current sortType, so a user who has changed the sort gets results in a different order than they expect. The fix is to pass sortType as the third argument, as I expect the other call sites already do. I will check that the function's signature takes that parameter and that sortType holds the user's current choice when the chip is tapped. The second problem is in the request callbacks. Before the request, setFilterButtonsEnabled(false) runs, and loadingMore is cleared by the success path. The error lambda only calls onRegulationSearchError. After a failure, loadingMore stays set and the buttons stay disabled. The scroll listener returns early while loadingMore.get() is true, so paging is dead as well.

I could move the reset into onRegulationSearchError, but resetting inline in the error lambda, the same way the success lambda does, keeps both paths side by side and easy to compare. onRegulationSearchError probably already stops the swipe-refresh spinner; that still needs a look. I will update the comments so they refer to the request callbacks instead of only the success callback. A test should fail a request and then check that the filter buttons are enabled, loadingMore is false, and a further page load is triggered. A second test should tap a history chip with a non-default sort and check that this sortType is sent with the request.